The popinfo SDK's callback dispatcher gives no way to get the authority of the SDK's message provider, and the sync settings screen needs to show it. The list-button type it imports also now lives in the SDK's tracking package, not its ui package.

CallbackDispatcher sends SDK events on to the app's PopinfoBaseCallback. For example, getMessageActivityClass asks the callback for the activity to open. Nothing in it gives out the provider authority, so the sync settings screen has no place to read it. The authority is probably fixed by the package: the app's package name plus ".popinfo". I will add a static getAuthority(Context) that builds it from context.getPackageName(), without calling the callback. Routing it through the callback would make each app implement something it cannot really change. I still need to check that this string matches the authority declared for the provider in the manifest.

ListButton now sits in jp.quavalor.popinfo.sdk.tracking as a plain holder with category and categoryFilter fields, so the import here has to point there. Other files that use the ui package name still need checking. A test should confirm that getAuthority returns the package name followed by ".popinfo".